Several test classes that run under the shared Robolectric base class each keep their own private copies of the same small helpers. These helpers fetch the next started activity's intent, check that it targets an expected screen, and idle the main looper for half a second. The copies are identical or nearly so, which adds noise and lets them drift apart. The wanted outcome is one shared definition that every test class uses, so that test bodies read the same everywhere and none of the tests change in behaviour.

Right now WelcomeHomeTest has a private started(Class<?>) that pulls shadowOf(app).getNextStartedActivity(), asserts the component class name matches the screen and returns the intent. Elsewhere it calls shadowOf(app).getNextStartedActivity() inline, both to assert nothing else was started and to grab the install intent after the download. AppStoreTest has the same started method, typed Class<? extends Activity>. BrowserTest and FavouritesTest each define a private nextStarted() on RuntimeEnvironment.getApplication(). FavouritesTest and StartTabsTest each define idle() as a 500 ms idleFor on the main looper.

I'll put nextStarted(), started(Class<?>) and idle() into AppTestCase as protected static methods, since every one of these classes already extends it. nextStarted uses RuntimeEnvironment.getApplication() and not the subclasses' app field, so the base class needs no state of its own. Probably it is the same application object. started takes Class<?>, the looser of the two signatures, so both existing callers compile. AppTestCase then needs imports for assertEquals, Intent, RuntimeEnvironment and Duration. In each test I delete the private copies and switch the inline getNextStartedActivity() calls to nextStarted(). I also drop imports that become unused, such as Looper and Duration in FavouritesTest and StartTabsTest. Leftover imports like Intent or RuntimeEnvironment still need a check. BrowserTest keeps its own no-argument started() returning a class name, which overloads rather than clashes with the inherited one.

WelcomeHomeTest's endFadeIn idles for one second, not 500 ms, so it stays local. The peekNextStartedActivity waits also stay as they are, because peek must not consume the intent. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.